The update dialog's initView still casts every findViewById result to ProgressBar or TextView. Since findViewById is generic, these casts are redundant: they add noise and trigger IDE warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

In the update dialog's initView callback, I cast each findViewById result explicitly: progressBar to ProgressBar, and tvContent, tvCancel, tvUpdata and the tvVersion lookup to TextView. With the generic signature, the assignment target supplies the type. So for the progressBar declaration and the three TextView variables, I can drop the cast and the inferred type stays the same. No runtime behaviour changes, because the checked cast still happens implicitly at the assignment.

The inline case needs thought: XUtil.setText(view.findViewById(R.id.tvVersion), ...). Here inference comes from the first parameter of XUtil.setText. If that parameter is TextView, the call resolves as before. If XUtil has overloads taking different view types, removing the cast could make the call ambiguous or choose another overload, so I still need to check XUtil's signatures. The compile is the real check here. The dialog's text, version label and click handling should be unchanged.